The TV-tile test is hard to read. It seeds a long user record, and most of its fields (nickname, gold, experience, money, created date, invite count, VIP expiry) play no part in what it checks. It also waits explicitly for log-in, and it wraps one-line lookups in small helpers. The other screen tests repeat the same pattern. I want the test cut down to what it actually depends on: a minimal user, a short password, and direct tab and tile taps. The behaviour it checks should stay exactly the same, so the test reads as a plain description of the TV screen.

The test currently seeds a `_User` row with about a dozen fields and logs in with password "123456". It then blocks on `waitFor("log-in", BmobUser::isLogin)` before building `MainActivity`. `page(title)` takes the sliding tab strip from the view, walks its touchables, and clicks the one that is a `TextView` whose text matches. After that it finds the fragment's recycler view or fails with "no tab " plus the title. A separate `first(grid)` helper returns the item view at adapter position 0. None of this is wrong. It is simply more than the test needs, and the same boilerplate appears in the Home, Type and Web test classes.

For the seed, I keep only `objectId`, `username`, `password`, `vip_type` and `award_time`, and I change the password to "1" in both the seed and the login. The TV user has `vip_type` 1, so the expiry date is probably never consulted on this path and `vip_time` can go. The Web test keeps `vip_time`, because there `vip_type` is 0 and the year is the thing under test. I still need to check that nothing on the Home screen or the TV screen unboxes a missing numeric field such as `gold` or `experience` on `MyUser`. If something does, the trimmed seed would turn into a NullPointerException.

Dropping `waitFor` is the riskiest part. It only works if the login against the seeded fake backend has completed by the time `MainActivity` is set up. My guess is that the test backend answers synchronously, or at least before the activity reads the current user. I should confirm that in the test support code rather than assume it. If login were still pending, the home grid would render as a logged-out user and the later assertions would fail in a confusing way, not hang. Removing the wait also means the `waitFor` and `BmobUser` imports go, and the same removal happens in the sibling test classes so they all start up the same way.

In `page`, I fold the strip lookup into the loop and drop the `instanceof TextView` guard. That assumes every touchable in the sliding tab strip is a `TextView`. If the tab layout ever adds an icon or a custom view as a touchable, the cast throws. That is acceptable in a test, because it fails loudly. The failure message becomes just the title, which is enough to identify the missing tab. I inline `first(...)` at its two call sites as `findViewHolderForAdapterPosition(0).itemView`. The helper saved very little and hid which position was being tapped.

The test should still pin down the same behaviour. The TV tile leads to the eight tabs. The first channel under 轮播, an .m3u8 stream, starts `X5_Debug_Activity`. The first channel under 台湾, an .flv stream, shows the toast "如果电视黑屏，请等待10s加载！" and starts `Player_Activity`. If those assertions pass unchanged after the trim, that shows the removed fields, the wait and the helpers were incidental.